The attachments screen shows the result of an add or delete in a bar of its own that stays until the user presses OK. It also asks before deleting through a dialog built by hand. Both work differently from the rest of the app. The message should be told once, through the same snackbar mechanism the app already uses, and then dropped with no button to press. Deleting should ask through the app's standard confirm dialog, which back can dismiss. The screen should then feel like the others, and the extra tap goes away.

Today the route reads `state.getMessageRes()`, falling back to `getErrorRes()`. When either is set, it draws a hand-built "snackbar" node tagged `attachments_message`, holding the text and an `attachments_message_ok` button. Only that button calls `AttachmentActionsKt.messageShown(viewModel)`, so the message stays on screen until the user taps it. The delete confirmation is a hand-built "dialog" node tagged `delete_attachment_dialog`. It has confirm and cancel buttons. Confirm clears `deleting` and calls the Kotlin extension `deleteAttachment`, which launches `deleteAttachmentJob` in `viewModelScope`. Neither piece uses the shared components, so the screen behaves unlike the rest of the app.

For the message, I'll remember a `SnackbarHostState` and start `attachmentErrorNotifier` from a launched effect keyed on `state`. I pass it the state, the host, the context, and a callback that calls `messageShown`. Keying on `state` means each new add or delete result gets its own run. Dropping the message after it has been told keeps it from reappearing on the next recomposition. The route no longer decides between message and error itself; the notifier gets the whole state. While the host has a current message, I render it as plain text tagged `attachments_message`. Tests and the screen dump can then still find it under the same tag, with no button and no user action.

For the delete prompt, I'll use the shared alert dialog, `S.q3_2.a`. The dismiss request and the cancel button share one lambda that only clears `deleting`. The body text is the attachment's display name. The test tag goes on through the modifier so `delete_attachment_dialog` stays addressable. The confirm button comes from `ImportScreenContent` variant 6. I give it a `StateActionLambda` (variant 28) bound to `AttachmentViewModel.deleteAttachment(J)V`, plus the attachment and the `deleting` state, and it deletes and then clears `deleting`. I could keep my own confirm button and reuse only the dialog frame. But then this screen's confirm would drift from the one the import flow already shares, which is the inconsistency I'm trying to remove.

Because the confirm path now binds to the view model's own `deleteAttachment`, the Kotlin extension of the same name in the actions file becomes dead. It would also clash in meaning, so I'll remove it along with the `viewModelScope` and `launch` imports, and update the file comment to list only `readBytes` and `messageShown`. I still need to confirm that `AttachmentViewModel` exposes a member `deleteAttachment(Long)` with that JVM signature. If it doesn't, the reflective name in `StateActionLambda` won't resolve.

There are edge cases. If the user dismisses with back, only `deleting` is cleared and nothing is deleted. If a second add lands while a message is still being told, the effect restarts on the new state. I should check that `messageShown` isn't called for a message that was never displayed. When neither a message nor an error is set, the host's current message is null and nothing is drawn.

The import test has to change to match. The photo walk no longer presses `attachments_message_ok`. Deletion now confirms through `confirm_attachment_delete_button`. The test should pin down that pressing `delete_attachment_1` yields a `delete_attachment_dialog` row that is dismissible by back, shows "recibo.pdf", and carries the confirm button. It should also check that confirming shows "Adjunto eliminado", removes recibo.pdf while foto.png stays, and that the count afterwards reads "Adjuntos (1)".